This file, and others that use the same JavaScript message types, do not build. They name the nested message type and channel classes in a `$`-joined form, such as `JavaScriptMessage$MsgType`, and that form does not resolve in Java source. It blocks compiling the time-update sender and the session code that sends `destroy`. The references should use the normal way of naming a nested class, so the project compiles. How start, timeupdate and destroy messages are sent must stay exactly as it is.

Right now `TimeUpdateSender` imports `JavaScriptMessage$MsgType` and `JavaScriptMessage$MsgChannel` and uses those names in `sendMessage` and in the progress handler. Java source treats `JavaScriptMessage$MsgType` as a top-level class literally named that way, and no such class exists. The nested types are `MsgType` and `MsgChannel` inside `JavaScriptMessage`, so these references never resolve. The same pattern shows up in `ContentAwareSession`, where `destroy` is sent, and probably in more files that use these types.

The fix is to write every reference in dotted form, `JavaScriptMessage.MsgType` and `JavaScriptMessage.MsgChannel`, in both the imports and the code. The nested-class import form points the import at the right type. At the use sites I keep the qualified name so a reader can see where the enum lives. I still need to check that the outer name `JavaScriptMessage` resolves wherever the qualified form appears. Only its nested types are imported, so if the outer class is not reachable, the simple names `MsgType` and `MsgChannel` are the alternative. I also need to search the project for any remaining `$`-joined references to these types and fix them the same way.

Nothing about behaviour should move. `start` still goes out once per display, only when `currentTime` is above 0. The started set is never cleared here. `timeupdate` is still sent on every accepted progress, including at time 0. A missing channel for a display still drops the message. A test should pin down those four points, and the first check is simply that the files compile.